On a Romanian-language device, selling a product to a client or saving an appointment without touching the cost does not record the price shown on screen. The cost fields display a comma decimal such as "110,00", which apparently is not read back as the intended amount. These prices should be recorded correctly whatever the device's language is.

In BuyProductFragment, the price field for each selected product is filled with String.format(Locale.getDefault(), "%f", ...). AppointmentActivity fills mCost and mProductCost the same way with "%.02f". On a ro-RO device that prints a comma decimal. When the text is read back for the sale or the appointment, the comma form is probably not parsed as a decimal number, so the recorded price comes out wrong or the save fails. I want to format these numeric fields with Locale.US so the text always uses a dot. I am not switching the read side to a locale-aware parser because the fields are plain numeric inputs, and a dot is what a user types into them anyway. The quantity field formats an integer with %d, so it has no decimal separator and can stay as it is. The HH:mm time format is not a money field and needs no change.

For the test, I am running sellProductsToAClient under @Config(qualifiers = "ro-rRO"). Besides the name and quantity it already checks, it should assert that sale_price is exactly 110.0. A matching AppointmentActivity test should also run in ro-RO, focus the cost field, save without editing it, expect no error message, and assert that the stored price is "80".